In the courier list, rows bound to a recycled holder can show stale content. If a courier's status is empty or doesn't match any known value, the row keeps whichever partially-collected, not-collected or collected section the previous courier had. A courier with an empty item list fails while the thumbnails are drawn, and the row can keep the previous courier's click behaviour. Each row should show only its own courier's state: no leftover sections, no thumbnails for an empty list, and no stale tap action.

In the bind code, the three include layouts (ll_partially_collected_include, ll_not_collected_include, ll_collected_include) are only touched when the status is non-empty and matches a branch. The existing comment admits that a recycled holder keeps the visibility left by the previous courier. To fix this, I reset all three to GONE before the status checks, then let the matching branch show its layout. This is simpler than adding an else branch for every path, and it also covers a status that is non-empty but matches nothing. The branch logic stays as it is, including the mix of exact equality and contains checks.

showItemImages has no case for an empty list. It falls through to the else branch, which reads items[0] and throws. That exception skips the listener setup and drops into the catch, so the holder keeps the old click listener. I add an isEmpty case at the top of the when that hides both ll_item_one_two and ll_item_three_four. That stops the throw, and the listener is then set normally. Items being null still makes the cast throw, so in the catch I also clear the listener with setOnClickListener(null). Then any bind that fails leaves the row with no tap action instead of the previous courier's. I update both comments to match.

Tests should bind a holder with a matching status, then rebind it with an empty or unknown status, and check that all three includes are GONE. Binding a courier with an empty item list should hide both thumbnail rows without logging an exception. A null item list after a normal bind should leave the row with no click listener. The "+N" label only matters in the four-plus cases, so it is probably fine to leave it.